The Robolectric-driven app launcher that clicks through screens and saves screenshots loses track of the app when an activity recreates itself, for example after a language change. It keeps holding and inspecting the old, destroyed instance. It never captures the redrawn screen, and later clicks and started-activity checks go to the wrong object, so the walk stops or ends early. The launcher should notice the recreation, continue on the new instance, and save a screenshot of it. Language switching is a flow we want covered in the screenshot run.

Right now the launcher builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The follow loop waits up to 30 rounds, idling the main looper and sleeping 100 ms, until peekNextStartedActivity on that activity returns something. Then it takes the next started intent that has a component, or returns the current activity if there is none. When the app calls recreate(), which is what a language change does, Robolectric's controller probably swaps in a fresh instance. My local variable still points at the old one. It has no started intents, so the loop returns it as the final screen, and the new language is never shown.

The controller is the only thing that knows about the swap, so I keep it. A lateinit field holding an ActivityController<out Activity> gets assigned wherever an activity is built: the first launch and every hand-over inside the loop. I use .also { controller = it } so the existing call chains keep their shape. I could try to detect recreation through lifecycle callbacks or by watching isDestroyed on the old activity. Comparing controller.get() against the activity I hold by identity is simpler and does not depend on when the old instance finishes being torn down.

Inside the loop, the wait should stop as soon as the controller holds a different instance, so I add that to the repeat condition. After the wait, if the instances differ, I switch to controller.get(), print a "recreated:" line, call show with the label "recreated", and continue. That sends the new instance back through the same wait. It may recreate again, or start the next activity, and both cases are handled the same way. One edge case is a recreation during the post-start idle wait that polls composeNodes for clickable nodes. That wait still uses the local activity, so it would only time out. The next pass through the loop then catches the swap. I also need the ActivityController import.

For verification, a run whose clicks include a language switch should print the recreated line and write a "recreated" screenshot showing the new language. It should then keep following any later started activities instead of returning the stale instance. A run with no recreation should behave exactly as before, because the identity check never fires.